The Eclipse test for the module app property page builds the page by hand and shows it through a fixture helper, so it never exercises the real property-page registration for the project. The test should open the page the way a user does, from the workbench's registered property pages.

Right now the test constructs a ModuleAppPropertyPage directly and passes it to ModuleProjectFixture.showPage with the shared project. That bypasses the extension registration entirely. If the page's ID, its enablement for module projects or its contribution broke, this test would still pass. I want to open the properties dialog through PreferencesUtil.createPropertyDialogOn, using the active workbench window's shell, the project and ModuleAppPropertyPage.ID. Then I call create() so the controls exist, and take the page back from getSelectedPage(). That page is what the rest of the test uses: the reflective read of moduleApp and the editorText lookups for "appID" and "version".

One edge case: the cast of the selected page to ModuleAppPropertyPage fails if the registered page isn't selected or isn't registered for this project. A failure there is a real regression, so the test should surface it. I'll put the cast inside the try so the existing cleanup still closes the dialog. ModuleAppPropertyPage probably needs a public ID constant that matches its registration, and I need to check that it does. showPage may then have no callers left.